When a data filter has several selection attributes and one of them has no current values, the attributes after it are silently not written. Saving a filter with a drill type also produces SQL that fails or stores the wrong thing, because the drill type value is not quoted as a string literal. Both should work so filters are saved completely and correctly.

In DataFilterWriter, the loop over `attributes` casts each entry to DataSelectionAttribute and reads `getCurrentValues()`. When that list is null or empty it returns from the whole method, so every later attribute is dropped even if it has values. The intent is clearly to skip only the empty attribute, so I replace the `return` with `continue`. The code right after converts values to their stored form and chunks them, and none of that applies to an attribute with nothing to write. Skipping it is correct, and the remaining attributes still get processed. A test should save a filter where an early attribute has no values and a later one does, and check that the later one's values are persisted.

The second problem is in the two insert statements that build the drill metadata rows. One uses `drillLevel` and the other uses the literal 1. The `u_drillType` row concatenates `suf.getDrillType().getInternalRepresentation()` straight into the VALUES clause. The neighbouring rows pass their values as quoted strings such as 'STUBBEDOUT'. If the representation is text, the SQL breaks or gets misread as an identifier. I wrap it in single quotes in both places to match. I'm not switching to a prepared statement here, because the whole block is built by string concatenation and logged through `getSQLUtil().logSql`. I still need to check whether an internal representation could ever contain a quote character. A test should run both paths and read back the stored `u_drillType` value.